Several small methods in the main activity create a local variable that is used exactly once on the very next line: the notification permission request, the remote-config timing analytics event, the drawer bottom sheet, and the app-screen notification handling. This adds noise without adding meaning. Tidy these spots so they read more directly, with behavior left exactly as it is today.

Each of the four spots assigns something to a single-use local and then immediately calls one method on it. In requestNotificationPermissionIfNeeded a NotificationHelper is built only to call requestPermission(this). In the remote-config timing block the FirebaseAnalytics instance is fetched only to log "remote_config_init_time_seconds" with the bundle. showDrawer creates a DrawerBottomSheet only to show it with the "DrawerBSD" tag. processWaveNotificationsIntent copies notification.screen into a local only to compare it with "more_themes". Inlining each one keeps the same calls, arguments and order, so there are no new semantics to reason about. I could also flip the comparison to "more_themes".equals(...) to tolerate a null screen, but that changes behavior, since a null would no longer throw, and this is meant to be a pure cleanup. So I keep notification.screen.equals as it is.

Nothing outside these methods depends on the locals. The surrounding structure stays as it is: the shouldRequestPermission guard, the Bundle built with "value", the call to onRemoteConfigReady, the "app_screen" check, and its early return. Existing behavior tests should pass unchanged. The points worth pinning down are that the permission request still fires only when it is needed, that the analytics event name and payload stay the same, and that a "more_themes" app-screen notification still opens MoreThemesActivity.